The remote-config serializers are typed against unclear local interfaces (x8.a_2, B8.H) rather than kotlinx.serialization's own KSerializer. Callers then have to cast to these odd types, and the serializers don't plug cleanly into Json encode/decode. They should be exposed as plain KSerializer instances so they work directly with the standard serialization API.

Right now ConfigRecordSerializerImpl and SecondaryConfigSerializer implement both x8.a_2 and a KSerializer delegated to the generated serializer. SortedConfigSerializer and RemoteConfigSerializer implement only x8.a_2. The holder classes return x8.a_2, and ConfigStateHolder.configStateFlow is a B8.H built via c4.u_2.a. Tests have to cast to x8.a_2 or B8.H before handing these to Json. The fix is to make KSerializer the one contract. The delegating objects keep their `by ...serializer()` delegation and drop the extra interface. The hand-written ones implement KSerializer directly, and they already override descriptor and deserialize in KSerializer terms.

Other code has to follow. The Java holders return KSerializer. configStateFlow becomes a MapSerializer of the String builtin and ConfigState's serializer. The mapSerializer helper returns KSerializer<Map<K, V>>. toNullableSerializer should check descriptor.isNullable and use .nullable. Tests should pin down that the sorted output still round-trips with keys in order, that the holders return the same instance each time, and that the map serializer decodes topic entries.